The home feed view holders are hard to read and maintain. The activity holder binds its layout through `g.a(a)`, fetches a context through `y()`, and receives its data through an override named `b(Object)`. Nobody can tell what these names mean without opening the base class. The same pattern appears in the live, news and brand holders.

I want these calls to use the data binding library's real entry point and descriptive names on the shared view holder base. Behaviour must not change: the same URLs, tracking payloads, title icons and bindings.

Today the `ActivityViewHolder` constructor sets `binding` from `g.a(a)`. `a` is a base-class field that is probably the item view, and `g.a` is probably the data binding library's bind helper. `y()` supplies the context everywhere one is needed:
- `WebLauncher.open` with the activity detail URL
- `EventTracker.track` with the `{"type":"activity","id":...}` payload
- the two `IconSpan` constructions for the hot and latest icons

`b(Object)` is the `@Override` that the adapter probably calls. It casts to `Activity` and forwards to `bindActivity`, and `bindActivity` first calls `super.b(activity)`.

The problem is purely legibility. None of these names say what they do, and the identical pattern in `LiveViewHolder`, `NewsViewHolder` and `BrandViewHolder` multiplies the confusion. I could add readable aliases in the base class next to the cryptic members. That would leave two names for one thing, so I'd rather rename outright:
- binding goes through `DataBindingUtil.bind(itemView)`
- `y()` becomes `getContext()`
- `b` becomes `setData`

Because `setData` carries `@Override` and `bindActivity` calls `super.setData`, the base view holder must rename the method in the same step, or these classes stop compiling. The base class's context accessor needs the same rename. All four holders have to move together. Any adapter or other caller that invokes `b(...)` or `y()` on these holders still needs a look and an update.

The self-call is worth checking. `setData` forwards to `bindActivity`, which calls `super.setData`. That reaches the base implementation, not the override, so there is no recursion, just as before. Everything else stays put:
- the URL strings
- the tracking JSON
- the two-leading-space title trick, where the icon span covers index 0 to 1 and the second space keeps a gap
- the branch order: hot before latest before plain

A test should pin down the following:
- the binding is non-null after construction
- `setData` with an `Activity` populates the binding
- a hot activity's title starts with an `IconSpan` spanning only the first character
- a click opens the detail URL ending in the activity's id
- the click tracks exactly `{"type":"activity","id":"42"}` for id 42